Each audio player activity holds its CacheSession reference from the cache service under a different field name, such as pendingTrackInfo, adHolder, infoLoader or holder. These names mislead readers about what the field holds. The field should have one accurate, consistent name across all the players.

In this activity the CacheSession obtained from the cache service sits in a field called pendingTrackInfo. It is nulled in onServiceDisconnected along with cacheBound, and the comment there repeats the misleading name. The name suggests pending track metadata, yet the type is a session tied to the cache connection. Sibling players hold the same type as adHolder, infoLoader, serviceHelper, cacheObserver and so on, so the same role reads differently in every file. I am renaming the field to cacheSession to match its type. I am not adding an accessor or a shared base class, because that would change structure when all that is wrong is the naming.

The field's type, its null-on-disconnect behaviour and the cacheBound handling stay the same. I am updating the comment in onServiceDisconnected so it uses the new name. Any other uses of the field in this class still need a look so that all of them get renamed, and I should check that no local variable or parameter named cacheSession shadows the field. Nothing new needs a test. The project compiling is the real check, along with disconnect still clearing the reference.